The online-state accessor on MyApplication is spelled iSOnline(), which breaks Java naming conventions and reads like a typo. It sits beside setOnline(). Every caller, including NewsFragment and the tests, should use a conventionally named isOnline(), so the API reads consistently and is easy to find.

NewsFragment checks MyApplication.iSOnline() in two places. In getData() it decides between asking the presenter for messages with the device id and clearing newsLinear. In onViewClicked() it guards the clear-all-messages dialog. The behaviour is fine; only the name is off. It has a stray capital S, and it doesn't mirror setOnline(), which the tests also call. I'm renaming the getter to isOnline() instead of adding an alias. Keeping both spellings would just leave two ways to ask the same question.

A rename breaks every call site at compile time, so the work has to cover all of them. That includes MainActivity, BaseActivity's exit receiver, FarmNewsAdapter, InformationActivity, SignFragment and the Robolectric tests that assert login and logout state. Nothing in NewsFragment's logic changes. The compiler and the existing tests are the check: they should keep passing unchanged apart from the new name.